A module loaded by the engine keeps only its descriptor. The JavaScript it ran and the URL its bundle came from are gone once it is set up. A module therefore cannot learn where it was served from, so it cannot resolve paths relative to its own bundle. Nothing downstream can reach its code again either. When the index offers a new version of a module that is already loaded, the new version should replace the old one cleanly. The loading step should also be callable from the download side of the app, not only from inside the module manager.

Today the private `loadModuleNow` in `ModuleManager` takes a fast path when `isAlreadyLoaded(module)` holds. Otherwise it fetches the bundle through `fetchBundle(module.downloadUrl)` and calls `QuickJsExecutor.initModule`. Only then does it store `LoadedModule(module)` in `loadedModules`, all inside `runCatching` with an error log on failure. The record keeps only the `SpineModule`, so the bundle text and its origin are lost once QuickJS has them. The executor's new `loadModule(moduleId, code, baseUrl)` sets `globalThis.__spineBaseUrl` before evaluating the code, so the loader has to carry a base URL through to it.

I'll widen `LoadedModule` with `jsCode` and `baseUrl`, so anything holding a loaded module also has what it was built from. I'll move the fetch, engine load and registration into `DownloadNowModuleLambda`, since the download package needs the same step. That also means `loadModuleNow` becomes public and keeps only the version handling. If `loadedModules` holds this id at a different version, I remove that entry first. Leaving it in place could let a "this id is already held" check return the stale module instead of downloading, so evicting it is the clearer choice. Any such check inside the lambda still needs a look.

There are edge cases. `loadModule` in the manager still goes through `loads.get(module.id, …)`, so concurrent loads of one id are deduplicated there. Direct callers of the now-public `loadModuleNow` bypass that, and I should check who calls it. Once the old version is evicted, a failed load of the new one leaves nothing registered for that id, and I need to decide whether that is acceptable. Tests should cover several cases. The same version must not refetch. A new version must fetch and replace the old entry. The stored `jsCode` and `baseUrl` must match what was fetched. A failed load must not leave a record claiming the new version.